When a video is opened and a seek is asked for before the media finishes loading (for example, resuming from a saved position), the seek is silently dropped and playback starts from the beginning. Also, when the media becomes ready, playback begins before the player reports it is ready, so the control bar's play/pause, times and seek bar lag behind. Resume positions should be honoured, and the controls should be shown before playback begins.

Right now the seek method only acts when hasMedia() is true. During loading, with mediaPlayer created but state still 0, it does nothing, so a resume position passed in early is lost. In onPrepared the code calls mp.start() before setState(1). Whatever setState(1) drives (probably the control bar switching from its loading view to play/pause, times and seek bar) therefore happens after playback has already started. I'll remember the requested position in a field while state is 0 and mediaPlayer exists. In onPrepared I'll call setState(1) first, then seekTo the stored position if one is set, and only then start. Seeking before start means the first frames come from the right spot.

The stored value uses -1 for "none". open() resets it so an old request doesn't carry over to new media. I clear it after use. If several seeks arrive during loading, the last one wins, which seems right. With no mediaPlayer there is nothing to attach the request to, so it stays ignored. Tests should check that a seek made before prepare lands at that position once playing, that reopening clears it, and that the state becomes 1 before start.